The customer list test hard-codes an expected row count of 3. Now that the customer tests share one "customers" table in the stub store, that fixed number can drift from the seeded data. The test should check that the list shows exactly what the store holds for the listing.

Today listsCustomersWithThumbnailsAndRowOpensEntries builds CustomerList, takes its ListView and asserts the adapter count equals the literal 3. The other customer tests are moving from a "customer_orders" table to "customers". order(), holder() and the new service tests, one of which inserts extra rows into "customers", all point there. Because of that, the number of rows the list sees depends on how the store is seeded. A literal count would break or silently mislead whenever fixtures change.

My plan is to derive the expectation from the stub itself with Store.where("customers", "customer_id", 0).size(). I am assuming the list shows rows whose customer_id is 0, and I should confirm that filter matches how CustomerList queries. This needs the com.ixsarix.stub.Store import. I am leaving the row-content assertions alone, so the first row still has to read "Kowloon Taxi Club" with service type "Call taxi". Those checks still depend on seed order. If the where query returns zero, the count check passes trivially, but the row-0 assertions would then fail, which still catches that case.